The fragment-result listener in the "more" feature is hard to read and maintain. It extends and implements types with unclear names (l_2, c_2), builds its return value from an opaque q_2.a, and hands work to the view model through com.bumptech.glide.c_2.O. That helper looks like part of an image-loading library but actually launches view model work. Anyone tracing how a result such as a confirmed self-employment or a legal-form change reaches MainViewModel has to guess what these pieces are. The listener should use the standard Kotlin function types and the Orbit intent API, and its behaviour should stay the same.

Today MoreResultListener picks a behaviour by type. invoke receives the request key and the bundle, and onFragmentResult takes them in the opposite order. For each case it reads a flag or checks Bundle keys in a fixed order, then passes a suspend block (EffectCollector, ToggleSuspend, ShowDialogSuspend, RefreshSuspend, ShowErrorSuspend) to com.bumptech.glide.c_2.O along with the view model. invoke returns q_2.a. The logic is fine. The names around it hide what it is: a two-argument Kotlin lambda returning Unit, which launches Orbit intents.

I want the class to say this directly. It should extend kotlin.jvm.internal.Lambda and implement Function2, return Unit.INSTANCE, and call SimpleSyntaxExtensionsKt.intent. I could add a thin local wrapper named after what O does. But that keeps an indirection, and the real Orbit entry point is what readers of the view model code already recognise. The same pattern shows up in the orders, PIN input, auth and requisites listeners, so I am making the same substitution in all of them. The zero-argument auth actions use Function0 instead of Function2. That way the codebase ends up with one name for the concept, not a mix of both.

This should not change behaviour, but it holds only if the old types really are Lambda, Function2, Unit and intent. I still need to check that. In particular, Lambda takes an arity in its constructor, so the constructor must pass 2 to super here. Code that compares the return value to q_2.a by identity would also break if the two singletons differ. That probably isn't the case, but I'll look. The f6_2.n parameter checks and the type switch stay as they are. So does the ordered getBundle check in the default branch, which only fires for Bundle values because getBundle returns null otherwise.

The cases with edge behaviour keep their semantics. When "confirm_self_employment_request_key" is false, nothing is launched. TAX_PERMISSION_STATUS_UPDATED defaults to false when absent. Only the first present legal-form or self-employment key acts. After the switch, the imports need cleaning up: nd.q_2, zd.c_2 and ae.l_2 go, and the Kotlin and Orbit imports come in. If anything else in the project still implements c_2 or extends l_2, it should probably get the same treatment later.

A test should pin down three things. For each type and key combination, the listener launches exactly one intent on MainViewModel with the expected block, or none when confirmation is false or no known key is present. invoke returns Unit.INSTANCE. The request key and bundle are passed to onFragmentResult in swapped order, so a listener registered through the fragment result API still sees the right bundle.